The crash-reporting class refers to the dispatcher types by their full package path everywhere: in its implements clause, in the receiver registration, and in the signatures of processMessage and processMessageCall. The compression helper also spells out the full name of the deflate stream type, even though that type is already imported. This makes the class hard to read and unlike the rest of the code, which uses short names. I want those references written with their short names so the class is easier to scan. Behaviour, method signatures and the public contract must stay exactly the same.

Right now the class names com.gallaria.cisframework.CISApiDispatcher in full five times. That is once for the CISApiProtocol interface it implements, once in the RegistReceiver call that routes "com.gallaria.xcrash" messages to s_inst, and in both overridden message methods, including the CISApiMessage return type of processMessageCall. Compress also declares its stream as java.util.zip.DeflaterOutputStream, although the file already imports DeflaterOutputStream and builds the instance with the short name on the same line. None of this changes behaviour. It is only noise, and it sits next to other tidy-ups in the codebase, such as folding redundant local variables into their first use.

I plan to write the dispatcher references as CISApiDispatcher.CISApiProtocol and CISApiDispatcher.CISApiMessage, keeping the outer class as the qualifier. I could import the nested types on their own, and another protocol class does refer to CISApiMessage unqualified. But naming them through CISApiDispatcher keeps it clear where the protocol contract lives and matches the implements clause. For this to compile, CISApiDispatcher has to resolve by its simple name, so I still need to check that the class is imported or sits in the same package. I also need to confirm that nothing else in scope is named CISApiDispatcher and could shadow it.

The @Override methods have to keep exactly the same parameter and return types. Because the short names point to the same types, the overrides stay valid. Registration still uses the same protocol string and the same instance. Compress still writes through the same stream on baos. There is no new logic to test. The build has to compile, and any existing checks on message dispatch and on the output of Compress should keep passing without changes.